In the mail auto-schedule job, the variables and parameters holding the mail backup policy are named after OneDrive (oneDriveBackupPolicy, oneDriveBackupPolicyFromLocal). This class only deals with mail backups: it reads mail privacy gateways and mail schedules and passes the policy to the mail delta-processing call. The names mislead anyone reading or debugging the scheduler, who may think it handles OneDrive data or was copied without care. The names should say they hold a mail policy. Behaviour must stay exactly the same, and this is a readability change only.

The class is a Quartz job that schedules mail backups. Throughout it, the OfficeBackupPolicy it works on is called oneDriveBackupPolicy. In processUser the same policy is also passed as oneDriveBackupPolicyFromLocal. Every use in this class is about mail. processUser reads getMailPrivacyGateways() and passes the policy to msService.processDeltaChangesForUserMail. getNextScheduledMinute reads getMailSchedules(). The OneDrive naming is probably left over from a sibling job and tells readers the wrong domain.

The fix is a plain rename: oneDriveBackupPolicy becomes mailBackupPolicy, and oneDriveBackupPolicyFromLocal becomes mailBackupPolicyFromLocal. It touches four places. The first is the parameter of isBackupAllowed. The second is the two policy parameters of processUser and their uses: the gateway list, the isBkpBlocked call, and the delta call. The third is the local variable in getPolicyForProcessing. The fourth is the parameter of the static getNextScheduledMinute, including its recursive call and log lines. I could have used a more generic name like backupPolicy, since the type is OfficeBackupPolicy. But "mail" matches the accessors this class calls and makes the domain plain at the call sites, so I prefer it.

These are all parameter and local names, so no signature a caller depends on changes in any way that matters. Java binds arguments by position, and the types stay the same. processUser is public, so callers elsewhere still compile unchanged, because parameter names are not part of the call contract. Anything that reflects on parameter names would be unusual here, but it is worth a quick check. The field officeBackupPolicyList and the MemoryStore keys built from getPolicyName() are not renamed. The log strings also keep their wording, so any log scraping is unaffected.

The edge cases are only about doing the rename consistently. The recursive call in getNextScheduledMinute, which runs when nextScheduleMinute is 0, has to use the new name, or the method won't compile. getPolicyForProcessing returns the variable on two paths: the early return after the empty list and the sleep, and the final return. Both must refer to the renamed local. In isBackupAllowed, the policyName derived from the parameter drives the MemoryStore logic, so it must still come from the same object. I am not changing any of the odd behaviour the comments describe, such as the sleeps or the head-removal logic. That is out of scope for a naming cleanup.

No other files need to change, since nothing outside the class sees these names. It would still be worth grepping the class for any leftover "oneDrive" mention, for example in a comment that refers to the variable. Consistency is the whole point of the change.

A test can't observe a rename, so the check is that behaviour is unchanged. The class still compiles. Existing tests of processUser still see the same policy objects forwarded to processDeltaChangesForUserMail, in the same argument order, and the same from-local policy name passed to isBkpBlocked. getNextScheduledMinute still returns 12 for a policy with no mail schedules. If there are no tests, a small one pinning the argument order through processUser would guard against an accidental swap of the two policy parameters during the edit.